The accessor that hands fragments and the activity the current login record is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second, competing user object that does not exist. It is called all over the app: registration, verification, alerts, feedback, the main activity and tests. Every reader has to look it up to learn that it is the logged-in user's GetLogin record. The accessor should carry a name that says it returns the logged-in user, and every caller should use that name. Behaviour must not change.

Today the OnAttachedUser interface declares getUser_2(), which returns a GetLogin, and NavigationMenuActivity implements it by returning mUser. In this verification fragment every read of the registering user goes through main.getUser_2(). That covers the xnCode check that hides the company row when it is -1, the userName and phone labels, the bold phone text, the phone sent with the verify request, and the phone, email and name passed to RegistryUserHandler when the code is resent. The method name is the only problem. It gives no hint that it returns the logged-in user's record, and the odd suffix invites the question of whether some "user 1" exists.

I want a name that describes the role, so I'm going with getLoginUser(). It matches the GetLogin return type and says what the record is. I thought about keeping getUser_2() as a deprecated alias that forwards to the new method, so the rename could be spread out. But the callers all live in this app, and a single rename is easier to review than leaving two names in circulation. A plain getUser() would be shorter, but it is vaguer about which user is meant. In this fragment I also update the setup comment, which names the accessor and says it must already hold the phone, name and email, so the comment doesn't point at a method that no longer exists.

Because this is a pure rename, the edge cases are about staying identical. The -1 sentinel for "no company" keeps the same comparison. The resend still passes an empty string as the last argument to registry. The verify call still sends the freshly generated password along with the code. No field access on the returned object changes. The one real risk is a caller I miss. Anything that implements OnAttachedUser has to rename its override, and every call site has to switch over. That means RegistryFragment, which also writes the phone back through the accessor in REGISTRY_VERIFY_CODE, plus AlertFragment, FeedbackFragment, MainActivity, NavigationMenuActivity and LoginTest. There are probably more elsewhere, so I'll search the whole project for getUser_2 and let the compiler catch any implementer or caller I've left behind.

No new test is needed beyond keeping the existing ones green. LoginTest already asserts that after login main.getLoginUser().userName equals "demo", which pins that the renamed accessor still returns the same logged-in record. A clean build is the main check that nothing still refers to the old name.